In ConfirmActivity, the Runnable field named smsTimeoutTask actually reads the SMS inbox (it is an SmsInboxReader) and has nothing to do with timeouts. The misleading name confuses anyone reading the SMS confirmation flow. It should be renamed so it describes what it does.

Right now ConfirmActivity holds smsTimeoutTask, initialised as a new SmsInboxReader. It is posted to the handler in onRestart after the SMS observer is re-registered. ConfirmContentObserver.onChange posts it too, through activity.smsTimeoutTask. Nothing about it handles a timeout. It is the reader that scans the inbox. The name probably dates from an earlier purpose, and now it sends readers looking for timeout logic that isn't there.

I'll rename the field to smsReaderTask and keep its package-private visibility, because ConfirmContentObserver reaches it directly. Behaviour doesn't change: the same SmsInboxReader instance is posted at the same two points. Both references have to change together: the post in onRestart and the post in ConfirmContentObserver.onChange. Any other uses in the project still need a search. No new test is needed. The existing SMS-reading behaviour on restart and on content change should still pass, and a clean compile proves no reference was missed.